The text field helpers use parameter names that say the opposite of what they do. On the outlined field, `enabled` decides whether letters are kept or only digits are forwarded. On the decorated field, `readOnly` does the same job. `showLabeledTextField` exposes this as `showLeading`, which has nothing to do with a leading icon. So the search field passes `enabled = true` just to allow letters, and anyone reading a call site misreads it. I want these parameters named for what they actually control, across the helpers and their callers, with no change in behaviour.

Today the digit-only rule is keyed on a different misleading name in each layer. In `outlinedTextField`, a boolean called `enabled` defaults to false. While it is false, `innerValue` strips everything but digits before calling `onValueChange`. In `basicTextFieldWithDecoration`, the same rule is keyed on a parameter called `readOnly`. That flag also gates the password transformation, which is used only when both `hasError` and that flag are true. In `showLabeledTextField` the value reaches that flag through `showLeading`, passed as the named argument `readOnly = showLeadingOut`. None of these names tells the reader "letters are allowed here".

There is a second source of confusion. `showLabeledTextField` already has its own `readOnly` parameter. It passes `readOnlyOut` positionally as the second argument of `basicTextFieldWithDecoration`, where that parameter is named `enabled`. A reader therefore sees `readOnlyOut` flow into `enabled`, and `showLeadingOut` flow into `readOnly`. I plan one consistent name for the "accept non-digit text" flag: `acceptsText`. That frees `readOnly` as the name for the second parameter of `basicTextFieldWithDecoration`, which matches what the caller passes there. I still need to check how that second parameter is used inside the function. Probably it is already treated as read-only, but I want to confirm the new name is accurate.

Another option is to invert the flag into something like `digitsOnly`, with true meaning filter. I prefer to keep the polarity, so false still means digits only. Then every default stays false, and no call site or restart lambda needs its value flipped. Inverting would mean touching every boolean at every caller, and a single missed flip would silently change input handling. A plain rename with the same defaults is mechanical and easy to check.

In `showLabeledTextField` the rename has to be carried through every place that refers to the parameter. That covers the signature, the default-tracking mask (bit 0x100 of `changed3`), the `composer.changed` check, the local `Out` copy and its default of false, the comment listing the defaults, the named argument to `basicTextFieldWithDecoration`, and the positional argument in the `updateScope` restart lambda. Argument order must not change, because the restart lambda and the changed-flag bit layout depend on position. `showSearchField` switches its named argument from `enabled = true` to `acceptsText = true`. Outside this file, the holder classes `TextFieldContent` and `OutlinedFieldContent` keep their fields in the same positions under the new names. Any other caller that passes `showLeading =` or `enabled =` by name to these helpers will fail to compile until updated, which helps me find them, but one passing `readOnly =` will still compile, because that name now belongs to the second parameter of `basicTextFieldWithDecoration`.

Edge cases stay as they are. Input longer than `maxLength` is dropped whole, not trimmed. With the flag false, "1a2" still becomes "12". The password transformation still needs both `hasError` and the renamed flag to be true. The `remember` keys in both inner helpers must include the renamed flag, so the filtering lambda is rebuilt when it changes.

Tests should pin down the behaviour the rename must not move. The search field should forward letters. A labeled field left at its default should forward only digits. A labeled field with `acceptsText = true` should forward letters unchanged. Over-length paste should forward nothing. Setting `showSupport` together with `acceptsText` should still show the password transformation. The restart lambda should keep passing `acceptsTextOut` in the same slot.